The callback that hands the picked city back to the report screens is hard to read. Its selector field is named `i`, the result parameter is `obj`, and the second and third branches use numbered copies like `intent2`, `intent3` and `stringExtra2` for what is the same value in every branch. Anyone changing the city handling has to decode these names first. I want the selector and the result to have names that say what they are, and the three branches to read alike. Behaviour must not change for any screen or result.

Right now `CityPickerResultCallback` keeps a public `int i` that picks the screen: 0 casts the activity to `AstroTalkReportActivity`, 1 to `LifeReportActivity`, and any other value to `PredictionsTimelineActivity`. `onActivityResult(Object obj)` switches on `this.i`. Each branch checks whether the result code equals -1, which is Activity.RESULT_OK. If it does, the branch reads the intent and copies the city name, latitude, longitude and geo id across when each extra is present. When the geo id is missing or the intent is null, the branch calls `requestReport()` and sets `Constant.cityRequestFlag` to 0. The class comment already has to say "must match i", so the name carries no meaning by itself.

The friction is all in naming. `i` says nothing, and `obj` hides that the argument is always cast to `ActivityResult`. Case 0 uses `intent`, but cases 1 and 2 use `intent2`/`intent3` and `stringExtra2`/`stringExtra3`. That makes the three branches look different when they do the same steps, and it makes it harder to notice where they really differ, such as which view gets the text.

I'll rename the field to `screenType` and the constructor parameter to match, and update the class comment. The callback parameter becomes `result`. In cases 1 and 2 the locals go back to plain `intent` and `stringExtra`. Reusing one name across cases is fine in Java, even though a switch body shares a single scope, because each `Intent` declaration sits inside its own `if` block and each `stringExtra` sits inside the nested `if` braces. The per-case activity locals, `tobActivity2`, `tobActivity3` and `tobActivity4`, are declared at case level and share the switch scope, so I'm leaving them alone. I'm also not going to turn `screenType` into an enum or split the class into three callbacks, even though the switch invites that. Either change would touch every place that builds the callback and would go past a rename.

`screenType` is public, so the rename is not purely local. Anything elsewhere that reads `callback.i` would stop compiling, and I need to search the project for such reads. The constructor's parameter types and order stay the same, so the calls that create the callback with a screen number keep working. I'm leaving every condition, extra key, default value and assignment as it is. One oddity is that case 2 stores the geo id in `discountPercent`. That still needs a separate look, but it is outside this rename.

For edge cases, I need to keep the exact flow. A result code other than -1 leaves every field untouched. A null intent skips the name, latitude and longitude updates and goes to `requestReport()`. A missing latitude or longitude keeps the earlier value, so the 0.0 defaults are never used. The geo id path returns without calling `requestReport()`.

A test should drive the callback with a screen type of 0, of 1, and of some other value, and check that it casts to and updates the right activity. For each type it should cover four results: a result code other than -1, RESULT_OK with a null intent, RESULT_OK with all extras, and RESULT_OK without the geo id. It should assert the displayed city, latitude, longitude, the geo id field, whether `requestReport()` was called, and that `Constant.cityRequestFlag` is 0 after the missing-geo-id path. The results should be identical before and after the rename.